The econtract screens do not look up their layouts, view IDs and strings through the module's generated resource class. EContractXuLyActivity and several sibling activities import `res.LayoutIds`/`res.ViewIds`, and some import `resources.LayoutIds`/`StringIds`/`ViewIds`. These are two different package names with an unclear origin, so resource references across the module are inconsistent and fragile. All of these activities should resolve their resources through `vnpt.it3.econtract.R`, the same way as the rest of the Android code.

In EContractXuLyActivity, onCreate calls `setContentView(LayoutIds.activity_econtract_thong_tin)`. Both places that swap the tab fragment call `replace(ViewIds.container, …)`, and those holders come from a `res` package. Sibling activities use the same pattern. The danh muc and entry activities pull from a `resources` package instead, which also has a `StringIds` holder. Having two unrelated holder packages standing in for one resource set is the problem. I could add a matching `res` holder everywhere, but that keeps an indirection the build does not need. So I'm pointing every reference at `vnpt.it3.econtract.R`: `R.layout.*` for layouts, `R.id.*` for views and `R.string.*` for strings.

This is a pure reference swap. The `currentTab` bounds check stays as it is, and so do the `addToBackStack(null)` calls and the layout names, including XuLy reusing `activity_econtract_thong_tin`. I'm also regrouping the imports, moving BaseActivity next to the other project imports. The same edit has to go into EcontractThongTinActivity, EcontractHopDongActivity, EcontractDanhMucActivity, EContractActivity and probably other files that still import `res.*` or `resources.*`. Before removing those holder classes, I still need to grep the project to confirm nothing else depends on them. A test should check that each activity inflates its layout and that the `container` fragment swap and the danh muc title strings still resolve. A clean build is the main check.